DefaultClaimOneTimeKeysForUsersDevice_Factory, like its sibling task factories in the crypto tasks package, is typed against an interface `e` and a provider type `a` whose meaning is unclear. It cannot be wired into the project's normal dependency-injection graph, and it is hard to read.

The factory should implement the standard injection factory contract and take its CryptoApi and GlobalErrorReceiver dependencies through ordinary injection providers. Its behaviour must stay the same: every get() fetches both dependencies again and returns a new task.

Today the factory holds two fields of type `a<CryptoApi>` and `a<GlobalErrorReceiver>`, imported from `ih`, and implements `e` from `jg`. It is unclear what these types stand for. The constructor and the static `create` method both take them as parameters. The class comment says the providers are read again on every get() and that each call returns a new task. That contract is what callers rely on, and it should hold after this work. The problem is the types. A graph built on `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to this class, and a reader cannot tell what `a` or `e` promise.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The same renames go on the two fields, the constructor and `create`. I could add an adapter between the two provider kinds, but that would keep the unclear types alive and add a layer of code, so a direct switch is simpler. I keep `Factory` unparameterised, as `e` was, so the class signature changes no more than needed. The get() body should need no edits, because it probably calls get() on each field. I still need to check that against `Provider`.

The same swap has to happen in the sibling factories in this package, such as DefaultGetDevicesTask_Factory, DefaultGetKeyChangesTask_Factory and DefaultDownloadKeysForUsers_Factory. Any call site that still passes `a` instances also needs a look. A test should build the factory through `create` with stub `Provider`s. It should check that two get() calls return distinct tasks and that each call queries both providers once.